This fragment imports helpers through short, unclear package names such as c.d.a.b.k_2 and i.b.a.m, which do not match the libraries the project depends on. The imports should point at the real utility and EventBus classes so the code reads clearly and resolves.

Right now the fragment imports k_2 from c.d.a.b for dimension conversion and m from i.b.a for the event subscriber annotation. It also builds the navigation bundle in the detailLiveData observer through b.j.g.b_2.a, and that observer runs on viewLifecycleOwner. None of these names explain what they are. The rest of the module is moving the same way: other widgets and fragments are switching k_2 to com.blankj.utilcode.util.ConvertUtils and the b.j.g bundle helper to androidx.core.os.BundleKt. So I will import ConvertUtils and org.greenrobot.eventbus.Subscribe here. Subscribe fits beside the ThreadMode import that already exists. I will fully qualify the bundle call as androidx.core.os.BundleKt.

Changing the imports alone is not enough. Any k_2 calls and any @m annotation in the body still need to be renamed to match, or the file will not compile. I also need to check that BundleKt really exposes a function named a. A sibling fragment already imports bundleOf, so that is probably the clearer call to use. A test should confirm the bundle still carries the wish id under "data" and the userId string under "data1", and that the event handlers are still registered with their thread mode.